Success checks on server responses are written as the bare number 100 in many places: the follow and unfollow handlers in this adapter, other list adapters, topic detail and password change. The meaning of 100 is unclear to a reader, and any change to it means hunting down every copy. These checks should refer to one shared, named success status.

Right now both callbacks in UserFansOrAttentionAdapter, the unfollow one that shows "取消关注成功" and the follow one that sets is_follow to 1 and calls updateFollow, compare getRESPONSE_STATUS() against the literal 100. Any other status leaves the entity and the icon unchanged. The same literal is repeated in InvateTaskListAdapter, PopularHomeAdapter, AddContactListAdapter, FoundAdapter, the recommend list adapters, TopicDetailActivity and ChangePasswordActivity. I want a single named constant for the success code, RESPONSE_STATUS_OK, and I am putting it on BaseHttpResponse in the httpnet.net package. That class is probably the natural owner of response-level meaning, more so than ResultBase as an entity or CommonValue as config. Each caller gets an import and a swapped comparison.

The constant must equal 100 so nothing changes at runtime. The existing comments saying "status 100" stay accurate, so I keep them. I still need to search the rest of the project for other == 100 checks on response status. Because this is a pure rename, no new behaviour is expected. A small test that asserts the constant is 100 would be enough to keep it from drifting.